The exhibitor detail endpoint always returns an empty brands list, even when the seed data has brands for that exhibitor. As a result the app never shows an exhibitor's brands next to its team. It should return the exhibitor's actual brands, in the same public form as other entries.

Right now the handler builds the team by going through the registrations and keeping those whose exhibitor_id matches. Then it creates the output with can_chat and exhibitor_id, and hardcodes "brands" to a new empty JsonArray. Whatever is in the seed's exhibitor_brands never gets returned. I'll walk s.seed's "exhibitor_brands" the same way the team is built. I'll keep entries where Json.is says the "_exhibitor" field matches the exhibitor, and add Json.pub of each one. Json.pub probably strips the underscore-prefixed internal fields, so the link key doesn't leak to clients. That's why I'm using it instead of adding the raw object. If an exhibitor has no brands, the array just stays empty, which matches today's behaviour.

The Kotlin journey test should log in as the b2b user (4002) and open Acme Robotics. It should check that both the team member "Ella Exhibitor" and the brand "Acme Arm" appear. Then it should drop a card and check that the ExLead row carries registration 4002, source "organization" and name "Ben Business". The seed probably needs an Acme Arm brand tied to exhibitor 1, so that still needs a look.